The drive repository interface names its methods as if it dealt with users and tokens. It has getToken, getCachedUser, and two overloads of updateUser, yet these read the last active drive id, hold the current drive, and cancel a drive. Callers are hard to read and easy to misuse. The method names, parameter names and doc comments should say what each call really does about drives.

Today DriveRepository implements UserRepository. getToken only returns lastActiveDriveId, which getLastActiveDriveIdSingle wraps. getCachedUser returns currentDrive. updateUser(drive) sets currentDrive. updateUser(driveId, reason) calls api.cancelDrive. Having one name cover both setting a cached drive and making a cancel request over the network is the worst part, since the overload hides the side effect. I'll rename them to readLastActiveDriveId, getCurrentDrive, setCurrentDrive and cancelDrive. I'm choosing plain renames over merging or reshaping the methods so that behaviour stays exactly the same. I'm leaving the interface name UserRepository alone for now, because renaming it touches every injection site.

The callers all need updating: the Services stop check, DriveProposalUseCase, DriveUpdateSaver, GetInitialData, DrivePollingService and UpdateDriveUseCase. I also have to fix the doc comments that mention tokens. Some parameter names in the interface are misleading too. saveDriveId's token becomes driveId. getDriveCancellationReasons' status becomes driveId, which I'm inferring is what it really receives, so it still needs a look. Callers still compare the String result against null, and I'm keeping those checks as they are. Existing tests should pass after updating the names. A test should pin down that cancelDrive still forwards the id and the mapped reason to api.cancelDrive.